Some local names in the Marshmallow permission request code say the opposite of what they hold. The list that collects denied permissions in the result handler is named `grantList`. The rationale list is named `showRationale`, which reads like a boolean. The result callback's parameter is `requestPermissions` instead of just `permissions`. Anyone reading the flow can misjudge which permissions reach the granted or denied callbacks. I want the names to match their contents, with no change in behaviour. The same tidy-up applies to the similarly cryptic `contr` variable elsewhere.

`execute()` gathers the denied permissions. If any of them need a rationale, it passes that subset to `getOrDefaultRationale().request`. Otherwise it calls `requestPermission()`. `onRequestPermissionsResult` posts `handleResult` on `PermissionHelper.mainHandler` with a 100 ms delay. `handleResult` walks `grantResults` and adds every `PERMISSION_DENIED` entry to a list called `grantList`. If that list is empty, `granted` gets all returned permissions. If not, `denied` gets the list. The logic holds up, but the name `grantList` inverts what it contains. That invites someone to "fix" the branch the wrong way. `showRationale` hides that it is a collection of permission strings.

I only rename things: `grantList` becomes `deniedList`, `showRationale` becomes `rationalePermissions`, and the parameter becomes `permissions`. That matches the name `handleResult` already uses. I leave the control flow alone. That covers the delayed post, the rationale getting only the subset while `requestPermission()` asks for all denied permissions, and `granted` receiving the returned array instead of `mPermissions`. Those quirks deserve their own discussion, and the existing comments already mark them. Renaming an override parameter is fine in Kotlin, though it can trigger a warning if the parameter name differs from the supertype's declaration. I should check the interface and align its name if needed.

The country lookup in `DeviceUtils` gets the same treatment: `contr` becomes `country`, and the redundant null branch stays as it is. A test should confirm that mixed grant results still go to `denied` with exactly the denied entries, and that all-granted results reach `granted` unchanged.